The vaccine tests, and other UI tests that open picker dialogs such as the vaccine, shed and finance-category lists, tap the field once and assume the dialog is already open. While the list is still loading from the server, that first tap can do nothing, so the next step fails or reads the wrong dialog. The tests should keep tapping, the way a user would, until the picker really opens, and they should not fail because of timing.

Right now VaccineTest calls click on edt_select_vaccine or edt_shed_mass once and then goes straight to pick(0), or reads rows from ShadowDialog.getLatestDialog(). If the data behind the picker has not arrived yet, the tap probably shows nothing. Then pick(0) either fails or acts on a stale dialog left from an earlier step, such as the first vaccine picker when the shed picker is opened later in the mass-vaccination flow. ShedTagPrintTest and FinanceTest have the same single-tap-then-read pattern.

I'll put a shared helper in AppTest, openPicker(activity, field). It records the latest dialog before tapping, then uses the existing waitFor to keep clicking until a new dialog is showing, one that is non-null, differs from the earlier one and isShowing. It returns that dialog. Checking that the dialog is different from the earlier one handles the stale case. Returning it lets callers such as FinanceTest.pickCategory and ShedTagPrintTest's helpers take the recycler_view from it directly instead of calling getLatestDialog again. Clicking again inside the wait is fine because the tap does nothing while the list is empty. Once the list is in, the first tap that works opens the dialog and the loop stops.

In this file I'm only replacing the picker clicks with openPicker. Calls such as pick(0) and the "ShedA (2)" row check that follow it stay the same. While I'm in AppTest, I'll also make waitForToast's failure message give the expected text and the latest toast, so timing failures are easier to debug. The tests should pin down that each picker opens a fresh dialog before a row is chosen.